The CheckBoxInputBinding fields for the three text views have names that do not match their roles in RequestDialog. The view that acts as the confirm button is called hintView. The submit button is called valueView. The dialog title is called actionView. Readers have to depend on a comment in RequestDialog to keep the mapping straight, and tests that click "valueView" to submit are hard to follow. The fields and constructor parameters should be named after what each view does in the dialog. The layout resource ids and the behaviour should stay as they are.

Today CheckBoxInputBinding exposes three AppCompatTextView fields, hintView, valueView and actionView. In bind() they are looked up through R.id.hint_view, R.id.value_view and R.id.text_view. RequestDialog fills actionView with the builder's title. It fills valueView with the submit text and gives it onSubmitClick. It fills hintView with the confirm text and gives it onConfirmClick. There is a comment there explaining that hintView is the confirm button and valueView the submit button. That comment exists only because the names describe something other than the views' roles, and this mismatch is the whole problem.

I am renaming the Java side only: hintView becomes confirmView, valueView becomes submitView, and actionView becomes titleView. This applies to the fields, the constructor parameters and the locals in bind(). The other option would be to rename the layout ids themselves. But the comment says text_view is shared with DialogInputBinding for its footer, so changing that id could affect other bindings, and hint_view and value_view probably come from the same shared layout. Keeping the ids and constructor parameter order unchanged means the lookups, the missing-id error path and the ClassCastException behaviour stay the same. I also update the comment above the text_view lookup so it refers to titleView.

Every user of the binding has to change with it. In RequestDialog, the visibility, setText and click listener calls need the new names, and the explanatory mapping comment can shrink to the note that listeners are attached even when the button is hidden. Many tests click binding.valueView to submit a RequestDialog: HomeLaunchTest, PhotoScreensTest, StorageActivityTest, TrashSafeBoxTest, MediaScreensTest and DocsScreensTest. These all need to use submitView. I should search the project for any other references to hintView, valueView or actionView on this binding. Any that remain would fail to compile, so the compiler catches them. It would not catch a caller that passes constructor arguments in the wrong order, though, since all three parameters are the same type.

Behaviour is meant to stay the same, so the existing tests are the check. Clicking submitView should still trigger the submit path: renames land on the new name, deletes remove files, and the zip extract writes its contents. A useful addition would be a test that clicks confirmView and checks that onConfirmClick runs and not the submit path, since the mapping is the thing being made explicit.